This file and its neighbours model optional values with opaque single-letter types from com.google.common.a (bb, bv, a_2) and calls like c(). That makes them hard to read and review. The code should express optional values with the ordinary Guava Optional API and behave exactly as it does now.

In ActivityDayDetailsItem, getTitle returns activityRecord.getTitle() directly, and the long-click handler wraps the response in new bv(...) and passes the absent singleton a_2.a cast to bb. Elsewhere, StartTimelineParamsValue.getTitle now returns an Optional<String>, so this caller has to unwrap it. I use orNull() so getTitle keeps returning a plain String that may be null. In the neighbouring files, bv construction becomes Optional.of, a_2.a becomes Optional.absent(), and c() becomes orNull(). I am not wrapping with fromNullable, because the response is already null-checked before Optional.of, and that keeps the existing NullPointerException.

The raw (Optional) cast on absent() stays because onLongClick's second parameter type probably needs it. The three old imports become one Optional import. onLongClick's signature has to accept Optional, and I still need to check that. A test should confirm getTitle returns null when the title is absent, and that the long click passes a present response and an absent second argument.